The free-coding screen has no test covering the trash bin. I want coverage showing that dropping a data block from a slot onto the trash clears that slot, and that dropping a control block takes its whole body with it. Removing the remaining chains must empty the workspace. Pressing the trash button must then bring back a fresh script holding only the start block. Otherwise deleting blocks can silently leave stale views behind or get the block counter wrong.

The test class already drives the script screen through helpers: open, category, addUnder, paletteBlock, corner, longPressDrag, find, count and chains. The existing tests check adding blocks and dropping data blocks into slots, but nothing checks removal. The trash view probably does two jobs: it is a drop target while a block is dragged, and a button that resets the script when clicked. I build a realistic script with these steps. Add TimedMoveForwardBlock. Add a RepeatTimesBlock and take its previous brick view, since that is the loop head. Drag WaitSecsBlock into the loop body and ProximityBlock into the loop's BlockSlot. The count should then read "5 blocks".

Then I delete in stages so each kind of removal is checked on its own. First the slot's data block goes to the bin: the slot's getDataBlockView must become null and the count must drop to 4. Next the loop goes, and its body must go with it. The chain should read "WhenRunClicked TimedMoveForwardBlock", the count should be 2, and the workspace should hold exactly two child views, so no orphaned views of removed blocks remain. After that I drag the first workspace child to the bin; the whole chain should go and leave zero children and "0 blocks". Finally, clicking the trash should restore "WhenRunClicked" alone with "1 block", singular, which also checks the singular label. I locate the bin once with corner(trash, false, 0, 0) and reuse it for every drop.